AppConfig, along with several other classes, relies on helper names such as q9, p8 and AssetUtils whose purpose is unclear at the call site. This makes the code hard to read and maintain. These calls should use the blankj utilcode library directly: app context, asset reading and JSON parsing. The debug flag, menu loading and config loading should behave exactly as they do today.

AppConfig gets the Application from q9.getApp() to read the FLAG_DEBUGGABLE bit. Its init block reads the menu and settings JSON through AssetUtils.readAssets2String and parses them with GsonUtils. q9 and AssetUtils are opaque names, and GsonUtils is probably resolved from the same package today. I'll switch to the library's own Utils.getApp(), ResourceUtils.readAssets2String and GsonUtils, adding imports for all three. I'm not writing new local aliases, because that would just recreate the same opacity. The fallback logic stays untouched: an empty or invalid menu string still falls back to defaultMenus, and a missing, empty or invalid config still gives a ConfigSettingEntity built with no arguments.

The same swap is needed wherever q9 or p8 appear. MineViewModel takes its contentResolver from the app. AppDatabase's companion init builds Room from the app context and logs onCreate, and that log should go through LogUtil. Other files that call GsonUtils need the import as well. Utils.getApp() has to be initialized before AppConfig or AppDatabase is first touched, which still needs a check.

Tests should pin down three things: the debug flag matches the build type, a malformed config.json still yields the default entity, and an empty menu file yields defaultMenus.